The message parsers throw JSONParseException with bare negative numbers such as -1105, and comments cite those numbers too. Nobody can tell what a code means without searching. Each parse failure should report a named error code shared across the SDK, with the same numeric behaviour as today.

Right now SignupMsg's response parse fills workKey from the whole body through Gson, then reads "timestamp" with json.getString. A JSONException becomes a JSONParseException carrying the literal -1105. The comment above the timestamp read also mentions -1105. The same pattern repeats in other messages: -1103 in AccessTokenMsg, -1106 and -1107 in the batch and store queries, -1101 for payment history. Those magic numbers are easy to mistype, and they scatter the meaning of each code across the message classes. Using the shared ExceptionCode constants, READ_SIGNUP_JSON_ERROR here, keeps one source of truth. I probably should confirm that each constant holds the old literal value so callers matching on numbers still behave the same.

I am keeping the catch scope exactly as it is. Only JSONException is caught, so Gson syntax errors still propagate unchecked, and a missing timestamp still fails even after the work key is read. I update the comment to name the constant. A test should feed a body without "timestamp" and assert that the thrown code equals READ_SIGNUP_JSON_ERROR.